The dependency-injection factories in the modules package implement and call opaque types, co.c_2 and co.e_2.d, so it's unclear what contract they fulfil or what the provided value passes through. They should use the standard Dagger factory and null-check types, to be readable and consistent across the package.

AnalyticsBridgeFactory implements co.c_2 for PcoiSubscriptionAnalytics. Its static create wraps module.provideRewardsAnalytics(analyticsManager) in co.e_2.d before returning it. By shape and use, c_2 probably plays the role of dagger.internal.Factory, and e_2.d probably plays the role of Preconditions.checkNotNullFromProvides. The unclear names hide that. The sibling factories need the same treatment: AnalyticsManagerFactory, AnalyticsTrackerFactory2, AnalyticsServiceFactory, ConvergenceRepositoryFactory and AutoPlaySettingsPresenterFactory. Their fp.a_2 provider fields should also become javax.inject.Provider.

In this file I'll use fully qualified names rather than imports, as the other unimported factories do. That keeps the file otherwise untouched. I'll swap only the interface and the null-check call, and leave create's signature and its doc comment as they are. A module method that returns null should still fail at provision time. A test should pin that down, and also check that a non-null PcoiSubscriptionAnalytics comes back unchanged. I still need a look at the wider codebase for other references to co.c_2, co.e_2 or fp.a_2.